On the private photo screen, after a user crops a photo and it uploads, nothing dependable happens. The step that should react to the upload result points at an action class with an unclear name that cannot be relied on as a real type. The wanted behaviour is this: once the upload returns, the screen that opened this one learns the uploaded photo's URL through the usual event channel, and the private photo screen then closes. This work has to happen on the main thread, whichever thread the upload result arrives on.

Today `onActivityResult` wraps the cropped file in a `UriContent` and calls `ChatUploadManager.getInstance().uploadImage(content)`. It chains `doOnNext(new ChatPrivatePhotoActivity$3(this))` and then subscribes with a `DefaultSubscriber`. The `DefaultSubscriber` only logs under the "MyFragment ------- onActivityResult" tag, so every real reaction to the upload sits in that `doOnNext` action. The action is named `ChatPrivatePhotoActivity$3`, which is unclear. I can't treat it as a declared class I own and can maintain. That leaves the end of the upload flow undefined: I can't say the URL gets sent anywhere or that the activity closes.

I'll make that action an explicit nested class, `UploadResultAction`, that implements `Action1<LogResponse>` and holds the activity. Upload results may arrive off the main thread, because the chain sets no observer scheduler before `doOnNext`. So `call` posts onto a `Handler` built on `Looper.getMainLooper()` and does no UI work itself. On the main thread, `deliverResult` gets the URL from `ChatUploadManager.getInstance().extractUrl(response)`, posts a `StatusEvent(url, 0)` on the default `EventBus`, and finishes the activity. I could add `observeOn` to the chain instead, but the main-looper handler keeps the thread switch inside the action, so the action works whichever thread calls it. Both `call` and `deliverResult` keep the `PatchProxy.proxy` guard the rest of the class uses. Each has its own id (68199 and 68200), so a redirect can short-circuit either step on its own.

The posted runnable is `_$$Lambda$ChatPrivatePhotoActivity$3$v_AL6XXNIUyJSQpMQ92n0jV_k_w`, an oddly named type. It has to exist and forward to the static helper `_lambda$v_AL6XXNIUyJSQpMQ92n0jV_k_w(owner, response)`, which calls `deliverResult`. I still need to check that it takes `UploadResultAction` as its owner type. The new imports cover `Handler`, `Looper`, `LogResponse`, `StatusEvent` and `EventBus`. `Action1` gets no new import, so I need to confirm it already resolves in this file. I should also confirm that `StatusEvent` has a `(String, int)` constructor, what the `0` means to its listeners, and that `extractUrl` accepts a `LogResponse`.

Edge cases: the action holds a strong reference to the activity until the posted runnable runs. If the user leaves first, `finish()` runs on an activity that is already finishing, which I expect to be harmless, though it's worth a look. I haven't checked what `extractUrl` returns for a failed or empty response. If it returns null, an event with a null URL goes out anyway, and subscribers may need to cope with that. Nothing here handles an upload error. The error path still ends at the logging subscriber, so on failure the screen stays open.

A test should emit a `LogResponse` through `doOnNext` on a background thread and check three things. First, nothing happens until the main looper runs. Then, exactly one `StatusEvent` reaches `EventBus` carrying the URL that `extractUrl` returns and status `0`. Finally, the activity is finishing. A second test should set `patchRedirect` to report support and confirm that neither the event nor `finish()` happens.